The "my family" screen, opened from the my tab, does not load anything. It shows a progress dialog that never goes away. The invitation code stays blank, and the lists of parents and children stay empty. A parent who has followed a family therefore cannot see who is in it or copy the code to invite others. They also cannot open the child's or their own profile from the list, or leave the family. The screen should load the family's data when it opens so that all of these work. It should also report an error if loading fails.

Right now `loadData` in `MyFamilyListActivity` only calls `startProgressDialog()` and then returns. Nothing ever asks the server for the family, so the dialog is never dismissed. `tv_invitation_code` is never filled, and `mParentList` and `mChildList` stay empty, which leaves both adapters with nothing to draw. The fields `bean`, `code` and `coldUrl` also stay unset. The copy handler bound to `tv_my_family_list_add_copy` probably reads `code`, so copying yields nothing useful either.

The fix is to make `loadData` call `RetrofitManager.getInstance().getFamilyList`. It sends a map holding `FAMILY_ID` from `AppConstant`, wrapped through `RSAHandler.handleRSA`, and uses a `BaseCallback<BaseEntity<FamilyListBean>>`. I assume other screens call the server the same way, but that still needs a check. On success I stop the dialog, keep the `FamilyListBean` in `bean`, and take `INVITATION_CODE` into `code` and `INVITATION_URL` into `coldUrl`. Then I set the code text and refill the two lists from `PARENTLIST` and `CHILDRENLIST`, notifying each adapter.

I clear and then `addAll` into the existing lists rather than assigning new ones. The adapters were built around those list objects, so swapping the references would leave them showing stale data. Clearing first also means a second call to `loadData` does not duplicate rows. Both failure callbacks stop the dialog and show a toast. One uses the plain message and the other uses the message from the response body, so the user never gets stuck behind a spinner. The response-body variant assumes the body is present, which I should look at.

The rest of the screen's behaviour depends on the data being there. This covers opening the child's profile from the child row, opening one's own profile from one's own parent row, and the leave button on that row. I still need to confirm what the row adapters already do. A child row's update icon should start `CompleteMyInfoActivity` with the child's `userId`. One's own row's update icon should start `ParentMyInfoActivity`. The leave icon `img_my_family_list_child1_guanlian` should be hidden on the other parent's row and should open a confirmation dialog on one's own row. I am not changing those paths; I only need to make sure they now have rows to act on.

For the test, the second parent already has an account, so it needs a login path that does not create one. I will pull the login-screen steps out of `logInWithoutClass` into a `logIn` helper that returns the `LoginActivity`. `logInWithoutClass` keeps adding its account and then calls the helper. A `familyOfTwo` fixture builds the family. It creates the first parent's account with a seeded class child and 张三 as parent role 1. It then creates 李四 on `OTHER_PHONE` as parent type 2, with `FAMILY_ID` pointing at the first family and `HOME_FAMILY_ID` at its own.

The test logs in as 李四 and opens the family screen from `tv_my_fragment_family_other`. It waits for two parent rows and one child row, then checks the shown invitation code against the server's and that copying puts the same code on the clipboard. It checks the child row's target activity and user id, that the second parent row is named 李四, and that the first row's leave icon is not shown. It then checks that the own-profile row opens `ParentMyInfoActivity`. Finally it taps leave, confirms with `tv_dialog_update_user_btn_one`, and waits until 李四's `FAMILY_ID` differs from the first family's. It also checks that `PARENT_TYPE` becomes "1".